Several presenter implementation classes carry a bare "2" suffix, for example BookingRecoveryPresenter2, MainPresenter2, VideoCallPresenter2 and RecommendationsPresenter2. The names say nothing about their role as the concrete implementation of each presenter interface. Rename them consistently so the DI wiring reads clearly and matches existing ImplName conventions.

The recovery component holds a Provider<BookingRecoveryPresenter2> in recoveryPresenterFactory and a separate Provider<BookingRecoveryPresenter> in recoveryProvider. BookingRecoveryPresenter_Factory builds the concrete class. BookingFlowModule.bindRecoveryPresenter then exposes it under the interface. The "2" suffix hides which one is the implementation. A sibling class already uses BookingConfirmedPresenterImpl, so renaming the "2" classes to the Impl suffix matches the convention the code already follows. I'm not adding a new abstraction. Only the concrete type's name changes.

Every reference must move together. That covers the import and the field type in this component, and the generic and return types in BookingRecoveryPresenter_Factory.get and newInstance. It also covers BookingRecoveryFactory's fields, its create method, its provideBookingRecovery method and its doc comment, plus the bindRecoveryPresenter parameter. Other places that probably need a look are the class declaration, its file name, any tests and any remaining imports. The same rename applies to the main, video-call and recommendations components. No behaviour changes, so a full compile is the main check. The existing recovery presenter tests should pass unchanged apart from their imports.